DisplayManager and EW look up on-screen phrase text by bare numeric ids such as 4316 and 4304. The power-off alert title, the user-cancel status message, the PoE/domain/IOS error messages and the touch-screen toasts are all fetched this way. Readers can't tell which text is meant, and a mistyped id is easy to miss. These lookups should refer to their phrases by readable names, and the displayed text should stay the same.

In DisplayManager, performDefaultAction builds its status message from PhraseTags.getPhraseText(4316). Both places that create an EWAlertModel pass getPhraseText(4304) as the alert title. The body text already comes from named tags like PHONE_WILL_POWER_OFF_BODY_s_KEEP_ACTIVE, so only the title and the cancel message are still raw integers. EW has the same pattern with 4307, 4309, 4310, 4316, 690 and 691. The number alone doesn't say what the user will see, and 4316 turns up in two files, where it could drift apart.

I'll pass named PhraseTags entries instead of the literals: PHONE_OFF_CANCELLED_BY_USER for 4316 and PHONE_WILL_POWER_OFF_TITLE for 4304 in DisplayManager. In EW I'll use PHONE_OFF_ERROR_NO_DOMAIN, PHONE_OFF_ERROR_NO_IOS, PHONE_OFF_ERROR_NO_POE, TOUCH_SCREEN_ENABLED and TOUCH_SCREEN_DISABLED. I could have declared local int constants in each class. That would keep the number-to-meaning mapping in several places, though, and PhraseTags is where the body tags already live.

PhraseTags must therefore expose these entries, and getPhraseText needs an overload that accepts them, or the entries must resolve to the same ids. I still need to check how getPhraseText is declared before relying on either. Each name must map to exactly the id it replaces, or the wrong text appears. A test should check that each named tag returns the same phrase text as its old numeric id, especially the alert title and the cancel message.